The splash flow's listener callbacks are named onEdit and onSave, but on the splash screen they have nothing to do with editing or saving. One is called when the user has to log in again, and the other when the IM login succeeds. Anyone reading SplashPresenter or SplashActivity has to trace each call to work out where it goes. The callbacks should have names that say what happened, with no change in behaviour or navigation.

SplashPresenter reports two outcomes through UserProfileListener. Each time it concludes the user must go back to the guide, it calls view.onEdit(). That happens in the delayed branches, and also in both dialog buttons after a failed IM login, once PushTokenManager.getInstance().clearUser() has run. After a successful login it calls view.onSave(), either straight away when remainTime is zero or less, or after the remaining part of the 1500 ms floor. In SplashActivity, onEdit opens GuideActivity and onSave opens MainActivity, and both finish the splash. The names look like they came from a profile-editing screen, and they hide the meaning here. I'll rename them onLoginNeeded and onLoggedIn. I don't want to add new methods next to the old ones, because two names for one outcome only adds confusion.

The rename touches the interface, every call site in the presenter, and the SplashActivity overrides, including its own onProfileFailed dialog buttons that call onEdit. The comments that name the callbacks need updating too: the retryCount note and the "success at 2 s" example. Timing, the retryCount >= 1 threshold and the clearUser calls all stay exactly as they are. Any other implementers of UserProfileListener will stop compiling until they rename as well, so that still needs a look across the project. A test should check that a retry after a second failure clears the user and calls onLoginNeeded, and that success before 1500 ms calls onLoggedIn only after the remaining delay.